When a guide leads a VR-only tour, every scene request names the scene's first viewing mode, for example VR head-mounted. Explorers treat that named mode as a mode change. They leave and relaunch their screen on each scene, or the screen churns. Only an AR mode should be named, so that VR-only scenes keep explorers on one screen.

Right now createRequest copies scene.proto.i into a feq list. If the list is non-empty, it picks the first AR mode found and falls back to the first mode. It then always sets request.m and bit 0x800. So a scene with only VR modes still names a mode, and the explorer seems to react to that by finishing and relaunching. In a led VR tour that happens on every scene. Keeping the fallback and filtering it on the explorer side would also be possible. But then the guide would still be sending a mode that the explorer has to learn to ignore. It is simpler to name only an AR mode. I'll loop over the modes and, on the first AR one, set m and 0x800 and break. With no AR mode, or with no modes at all, the bit stays clear.

The doc comment has to say that a VR-only scene names no mode. In PanoSelectorActivityTest, the assertion that m equals VR_HEAD_MOUNTED becomes a check that bit 0x800 is clear. The explorer tests should check two things. A VR tour moving between two scenes starts no new screen and does not finish. An AR-ready explorer follows an AR scene, then relaunches exactly once when a VR scene arrives, and comes back in a VR mode.